The dispatch product list screen uses generic, unprefixed view ids for its order number label, its terms-and-conditions block and text, and its total amount. This matches neither the screen-prefixed ids being adopted on the order detail and sale quotation screens nor the layout as it is being renamed. The activity should bind to the renamed views so the project still builds. The screen should look and behave exactly as before.

Right now the activity writes "#" plus the serial number into serialNoTextView, so the label reads "#0" when the extra is missing. It shows termsLayout and fills termsTextView with Html.fromHtml of the terms when termsAndConditions is non-empty, and hides the layout otherwise. In showFinalAmount it formats the final amount with the currency symbol into totalAmountTextView. View binding derives all these field names from the layout ids. Once the ids in the dispatch detail layout become screen-prefixed, the generated fields change and these references stop compiling.

I will keep the layout's new ids rather than restore the old generic ones in the XML. The same renaming is happening in OrderDetailFragment, SaleQuotationProductAdapter and ConfirmSaleQuotationActivity. Prefixed ids such as dispatchDetailOrderNumber, dispatchDetailTncView, dispatchDetailTncTextview and dispatchTotal stay unambiguous across layouts. So I only swap the binding fields and leave the logic alone. The "#0" default, the GONE/VISIBLE toggle for terms, the "---" fallbacks and the amount formatting string all remain as they are.

The layout file for this activity has to carry exactly these ids, with the right view types: a container for the terms view and text views for the others. I still need to search the rest of this class for any remaining use of the old names, since only some places are being touched here. The main check is a clean build. Beyond that, a UI test should pin down three things: the order number reads "#" plus the serial, with "#0" when none is passed. The terms block appears with rendered HTML only when terms exist. The total shows the formatted final amount.